The main screen sets up its five tabs ("live", "videochat", "dis", "news", "me") by looking up each tab's fragment by name at run time. If the lookup fails, it quietly shows the tab's title instead, with only a debug log line. The fragments are all part of the app, so the lookup does nothing useful. Worse, a wrong entry would go unnoticed and the user would just see a bare title. The tab table should state plainly what each tab shows, with "news" showing its title. A broken entry should fail loudly, not fall back. The red-packet screen launch has the same kind of indirection and should be made direct as well.

Today the FRAGMENTS table holds class names taken from class literals: HomeFragment, VideoChatFragment, DynamicListFragment and MeFragment. The "news" slot holds null. Each entry goes through fragmentClass, which returns the title fragment's name for null. For the others it calls Class.forName, checks with isAssignableFrom that the class is a Fragment, and returns the name if so. Otherwise it returns the title fragment's name, logging through Logger.debug under TAG when the class is not found. The result is handed to tabHost.addTab together with a Bundle carrying the title under TitleFragment.KEY_TITLE.

The lookup cannot do its stated job. Every non-null entry comes from a class literal, so the class has to exist for the file to compile, and the ClassNotFoundException branch can never run for them. The only path that matters in practice is the null for "news". The fallback also hides real mistakes. If a class that is not a Fragment were ever put in the table, the tab would silently show a title instead of failing where it is easy to see.

The simplest honest form is to put TitleFragment.class.getName() directly in the "news" slot and pass FRAGMENTS[i] straight to addTab. I considered keeping the helper and cutting it down to a null check, but that keeps an indirection whose only purpose is one known entry. Writing the entry in the table makes the table the single place that says what each tab shows. The name the host gets for "news" is the same one the fallback returned before, so that tab should behave as it does now. The other four tabs get the same names as before, because the lookup always succeeded for them. The title Bundle is still built and passed to every tab. The real fragments probably just ignore it, as they do today.

With the helper gone, the Logger import and the TAG constant are unused and should go. The class comment and the comments on FRAGMENTS and TitleFragment talk about fragments missing from the app. They need rewording so they say "news" is the tab without a fragment of its own. RoomNavigator.openRedPacket has the same pattern: it loads RedPacketActivity by name and logs an error if the class is missing. It should use the class literal, and then the try/catch no longer has anything to catch. Failures from startActivity itself were never caught there, so nothing changes for them.

A test should pin down that the tab host gets exactly the five tags in order, with HomeFragment, VideoChatFragment, DynamicListFragment, TitleFragment and MeFragment as their fragments. The "news" tab should show its localized title text. Selecting a tab on the bar should still switch the host, and the reverse as well. For the red packet, a test should check that the started intent targets RedPacketActivity and carries roomId and roomType.